When a sub-resource such as an image, script or stylesheet fails to load on the user agreement or privacy page, the screen replaces the whole page with the error view, even though the main document is still loading fine. Only a failure of the page itself should switch to the error view. A sub-resource failure should leave the loading state and the page untouched, so readers are not told the page failed when it did not.

Today the test's err() helper calls onReceivedError with a proxied WebResourceRequest whose every method returns false, and it passes a null WebResourceError. That means the activity's client probably treats any received error as fatal and never checks isForMainFrame(). Such a stub also can't tell a main-frame failure apart from a sub-resource one. I want the client to show the error view only when the request is for the main frame. It may also be worth checking that the failing request's URL matches the page. Returning to a loading state when a sub-resource fails would be wrong, so ignoring those failures is the simplest correct behaviour.

For the test, err() should take a mainFrame flag and default to true, so the existing error tests keep their meaning. The proxy should return Uri.parse(URL) for getUrl and the flag for every other method, which covers isForMainFrame. It should also pass a real WebResourceError with ERROR_HOST_LOOKUP and a description, so the activity code that reads the error doesn't hit a null. In the page() journey, I'll fire a sub-frame error while the page is still loading and assert that the loading view stays visible. Then the page should still appear once onPageFinished arrives for URL. The activity code in the other file needs the matching main-frame check.